Several services report errors by looking up message text through bare numeric IDs, such as 417046, 417047 and 417400 in the engine rule property service. The numbers say nothing about which message they mean, so lookups are easy to get wrong and hard to search for. Every lookup should go through named, shared message identifiers, and the behaviour callers see should stay the same.

EngineRulePropsService raises three FMEServerExceptions. NOT_FOUND uses message 417046 when a delete removes nothing. UNPROCESSABLE_REQUEST uses 417047, with the name and " ()" as arguments, when a name contains a space or a parenthesis. CONFLICT uses 417400 when the name already exists. Each message comes from logger.getMessage with a hard-coded int. Other services follow the same pattern: the authentication entry point, AuthenticatedUser, AppResourceSecurityService, DeploymentsService, CategoryPermissionService and StreamEngineService. I want every one of them to reference a constant from COM.elrolix.fmeserver.common.MessageConstants, which I am adding to. Private per-class constants would not work, because 417025 is used in two unrelated classes and should have one name.

The constants I need are kResEngineRulePropNotFound, kResEngineRulePropContainsInvalidCharacter and kResEngineRulePropAlreadyExists. Each must hold exactly the old number; 417400 in particular breaks the sequence of the others, so it is easy to mistype. Argument arrays and exception types stay as they are. Some existing comments still cite raw numbers, such as 417101 and 417039, and should probably be checked. A test should confirm that each constant equals its previous literal and that the resolved message text for each error path is unchanged.